The main screen's activity is hard to read and easy to misread. The ad-loading code contains `if (false)` blocks that can never run. The banner ad unit id is held in an oddly named variable. Navigation builds throwaway `Intent` variables that start as null. Worst, in `checkStoragePermissions` the read and write permission variables carry each other's names, so anyone editing that method could break it. I want this code to read honestly, with names that match what they hold and no dead branches, while the screen behaves exactly as it does today.

Right now `MainActivity` builds its native ad loader in a sequence of try blocks. Each one calls into the ad builder: `t0` to add the native listener, `s1` to set the ad listener, `b()` to build, and `N3` to load the request. Each block opens with `if (false) { throw (RemoteException) null; }` and catches `RemoteException`, which it logs through `r0_2`. Those guards never execute. They only make the blocks look as if they have a special failure path. The banner section reads the "banner" config string into `unsensord_google_key`, which is an unclear name for what is really the banner ad unit id. The pending-destination branches for 1, 2 and 4 each declare an `Intent` as null, assign it on the next line, and then start it.

The real hazard is in `checkStoragePermissions`. The variable `permissionReadStorage` holds the result of checking WRITE_EXTERNAL_STORAGE, and `permissionWriteStorage` holds READ_EXTERNAL_STORAGE. The two `if` statements then test the "wrong" name for each permission they add. Because the swap is consistent, the method adds READ when read is missing and WRITE when write is missing, so it behaves correctly. Still, a maintainer who trusts the names would very likely introduce a bug. I'll give each variable the name of the permission it checks and point each condition at the matching variable. The resulting behavior is identical. I'll also drop the redundant `android.` prefix on the WRITE line, since the unqualified `Manifest` already resolves for READ_EXTERNAL_STORAGE in the same method.

For the dead guards, I could leave them with a comment, or I could restructure the error handling. Neither is better than simply deleting them. There is one compile-time edge to check. Java rejects a catch of a checked exception that the try body cannot throw. Removing the artificial throw is only legal if `t0`, `s1`, `b()` and `N3` themselves declare `RemoteException`. They are probably binder-style calls that do, but I still need to look at their signatures before relying on that. If one of them doesn't, its catch has to go as well. The comment noting that a load failure is only logged stays where it is.

The `Intent` cleanup inlines construction into `startActivity(new Intent(getApplicationContext(), X.class))` for `InfoMain_panelActivity`, `CVTIPS` and `HelpApp`. The targets and context stay the same. Renaming the banner variable to `bannerAdUnitId` affects only that local and the following `setAdUnitId` call.

This fits a broader tidy-up in the same pass. `AppOpenSplashManager` has the same dead guard. `HelpApp` has `i`/`z` style names and redundant boolean flags around the interstitial check. `PersonalInfoFragment` uses literal `-1` and `0` where `Activity.RESULT_OK` and `Base64.DEFAULT` belong. I'll keep every one of these edits behavior-preserving so they can be reviewed as pure readability.

A test should pin down the unchanged behavior. With only read missing, `checkStoragePermissions` must request READ_EXTERNAL_STORAGE alone. With only write missing, it must request WRITE alone. With both missing, it must request both, and with both granted it must request nothing. Navigation for pending destinations 1, 2 and 4 should start `InfoMain_panelActivity`, `CVTIPS` and `HelpApp` respectively. Beyond that, compiling cleanly is the main check that the catch blocks remain valid.